The deep link tests exercise only the happy paths: a link that opens an item or a class, and the browser redirect. Several routing behaviours have no coverage. These are what happens when someone is signed out, refusing a link into a class the teacher has no access to, refusing a messaging link when messaging is off, reporting the click tracking carried on email links, and looking up a student activity link before its screen opens. Regressions in any of these would go unnoticed. Add tests for each of these behaviours through the real deep linking activity and the fake backend.

The existing tests in this class open a link in DeepLinkingActivity through the `open` helper and then inspect the started intent or the dialog texts. That covers item links, class links and the redirect through the browser. DeepLinkingController has many other branches that nothing pins down, and they are the ones most likely to break quietly: refusals, sign-in gating, side-channel requests and links that need a backend round trip before anything starts.

I want each new test to state one user-visible outcome. When signed out, an app_redirect item link should show a "Sign in required" dialog and start nothing. The open teacher link, by contrast, should still start the app through a launcher intent, and I check that with `hasCategory(Intent.CATEGORY_LAUNCHER)` rather than a concrete class, because the signed-out landing screen is probably not what matters here. For refusals, I seed a second teacher with their own class and sign in as the first. The manage co-teachers link for that class should produce "Need Class Access", and a messaging_app_redirect conversation link should produce "Messaging is off". In both cases no activity starts. I am assuming the fake backend's default has messaging off for this teacher, and that needs a look before I rely on it.

Two tests involve asynchronous work. An app_redirect class link with a `click_info` query parameter should open ClassMainActivity straight away and also send an email click report. I wait with `idleUntil` until the backend records an `email_click` entry, then assert that its `click_info` is "welcome-mail". The student activity link `/a/<promptId>` does not start anything synchronously, because the controller first looks up the prompt. So I idle until `peekNextStartedActivity` returns something. Then I assert that ClassMainActivity opened and that the extra under `BUNDLE_KEY_STUDENT_ACTIVITY_LINK_INFO` deserializes to a PromptStudentLinkInfoResponse whose `promptId` matches the seeded prompt. That needs imports for Prompt and PromptStudentLinkInfoResponse. It also relies on the fake backend supporting `addPrompt` and recording email clicks, and those probably need adding or checking alongside.

I could unit-test DeepLinkingController directly with mocked sessions. I prefer going through the activity and the fake backend, as the rest of this class does, because the point is the behaviour a user sees: dialogs, started intents and requests sent. Asserting on dialog text ties the tests to copy, but the existing tests already use `dialogTexts()` the same way, so I stay consistent with them.

There are some edge cases to keep in mind. In the refusal tests I must check `getNextStartedActivity` per activity, since each `open` builds a new one. The signed-out test must not sign in at all. The async tests must wait on an observable condition rather than a fixed delay. Related push and inbox tests reset the badge-count singletons in their setup, which shows that state outlives a single test. That does not affect these assertions, but it is worth keeping in mind if these tests turn flaky.